Clean up the CancelReasonsPresenter error handlers. Both onError paths read the throwable's message into a local variable and never use it. This clutters the code and draws unused-variable warnings. The wanted result is the same user-visible error handling without the dead assignments.

CancelReasonsPresenter has two error handlers, one inline in a subscription and one in an onError override. Each calls view.hideProgress(), then stores throwable.getMessage() in a local called errorMsg, then branches on TimeoutConnectionException and ClientConnectionException to pick feedback. Nothing reads errorMsg afterward. It looks like a leftover from logging that was taken out. The same pattern shows up across the codebase: log strings are built and never used, and bare e.getMessage() calls do nothing. So I'm treating this as one sweep rather than wiring errorMsg into a message.

Removing the locals doesn't change behaviour. getMessage() on these exception types is probably a plain getter, but I'll check whether any custom exception overrides it with side effects. The instanceof order and the hideProgress-first sequence stay as they are. No new test is needed beyond the existing ones that check each exception type maps to the right view call, with progress hidden first.